Several parts of the app call shared static helpers that this helper class does not provide under the names they use. This covers string-builder finishing, data-class hash steps, argument checks, view click and swipe-refresh streams, relay creation and publishing, reading a required string from a GraphQL response, and turning an Apollo call or query watcher into the app's observable type. Those callers fail to build. The list-publishing helper also expects the wrong relay type. The wanted outcome is one helper class that offers every name callers use, with consistent behaviour behind each name.

Today the class already holds the real implementations: `appendEntry`, `appendStringAndChar`, `appendBooleanAndChar`, `newBuilderFrom`, `checkThreePairs`, `createViewHelper`, `newSwipeRefreshHelper`, `createEmptyHolder`, `createListHolder`, `sizePlus` and `passListCopy`. Callers elsewhere reach the same operations through a spread of other names, such as `appendEntry$default`, `addSection`, `builder`, `create`, `publish` and `clicks`. None of those names exist here, so those call sites cannot resolve. `passListCopy` declares its holder as the type `b`, and the meaning of that name is unclear. It only calls `holder.d(newList)`. Callers pass a `j.g.b.BehaviorRelay`, so I am changing the parameter to that type. I still need to check that `d` on that relay is the accept method.

I am not renaming every call site to one name. I am adding thin static delegates that forward to the single existing implementation. This keeps the behaviour in one place and leaves the callers alone. Call sites span many files, so editing each one carries more risk than a one-line forward. Where no implementation exists yet, I am writing one canonical method and pointing the aliases at it. `appendAndClose` appends the value and the closing char, then returns the builder's whole text, including anything appended earlier. `combineHash` computes (acc + hash) * multiplier, with null hashing as 0. `readString` reads the field and passes the result through `Intrinsics.e` with the caller's message.

The Apollo helpers need imports for `ApolloCall`, `ResponseField`, `ResponseReader` and `Rx3Apollo`. `fromApollo` wraps the call with `Rx3Apollo.from` and checks the result with `Intrinsics.e`. It then hands the observable to `AppUtils.asApolloObservable`. The second argument exists only so the call sites match. It is a response fetcher or the Rx3Apollo object, and neither matters for a mutation, so I ignore it and document that. `fromWatcher` builds a `j.a.a.o.f` from the given builder, takes `.l()`, wraps it with `Rx3Apollo.from`, and hands that to `AppUtils.asWatcherObservable`. Both `AppUtils` functions must exist as `@JvmStatic` members of the Kotlin `AppUtils` object. That object is being reworked alongside this, so I need to confirm both names and their return type match `i`.

There are two overloads named `toObservable`. One takes a call, an Object and a message, and the other takes a builder and a message. They differ in arity, so Java resolution stays unambiguous. I also have to make sure `List`, `View`, `SwipeRefreshLayout` and `Intrinsics` are imported here. They are probably already in place, since the existing helpers use them.

For edge cases, `readString` must fail through `Intrinsics.e` when the field is absent, rather than return null. `combineHash` must not throw on a null value. `passListCopy` stays shallow. Later changes to the original list do not reach the published list, but the elements are shared. Every alias forwards its arguments in the same order, so no alias can swap the expected and actual checks in `checkThreePairs`.

Tests should pin down several things. `appendAndClose` should return the prior builder content plus the value and the char. `combineHash(null, a, m)` should equal a*m, and a non-null value should add its hashCode. `readString` should throw with a null field and return the string otherwise. `passListCopy` should publish a separate list with equal contents. It would also help to check that each alias returns the same result as its target for a sample input.